The source-selection screen for a module, which lists its sources and counts entries per cours before opening the next screen, is written against unclear single-letter wrapper types. That applies to its activity base class, its database reference, its value listener, its snapshots, and its helper for the encoded string constants. That makes it hard to read, hard to debug and out of step with the sibling screens that now use the standard AndroidX and Firebase Realtime Database APIs. It should use those public APIs and the project's shared string decoding helper. What the user sees must stay exactly the same.

Today CoursPhrasesAccc extends g_2 and keeps its query in a field of type e_2. Its listener is an m_2 with methods a and b, and it walks children of eb.a_2 snapshots through c(). It reads each field with a chain like nb.a_2.b(dataSnapshot.a(key).a.a.getValue(), String.class), and it registers the listener by building an n0_2 from query internals. Every extra key, label and message text comes from ff.a_2.a with a long constant. The behaviour is clear from the surrounding logic, but the types are not: nobody can tell at a glance that a is onDataChange and b is onCancelled. The sibling screens, CoursPhrasesAcSource and StartTestClickListener, are moving to the named APIs in the same pass, so this file would be the odd one out.

The mapping is direct. The base becomes AppCompatActivity and the field becomes a DatabaseReference. The reference is built with FirebaseDatabase.getInstance().getReference(...).child(moduleName). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Iteration uses getChildren(), and each field read becomes child(key).getValue(String.class), which gives the same String-or-null result as the current conversion chain. Registration becomes query.addValueEventListener(listener). I am reading the current n0_2 registration as a value-event registration on that same reference and am keeping that kind of registration, not switching to a one-shot read, because I don't want this to change when the next screen is opened.

The string helper call moves from ff.a_2.a to StringDecoder.decode in the decoding package, the same import the other screens now use. I keep every long constant exactly as it is and do not touch what they resolve to. The bundle keys written here must match the keys CoursPhrasesAcSource reads. Both sides change only the helper call and not the constants, so the pairing holds as long as the new helper returns what the old one did. That is the one thing I still need to check in the helper itself.

I am not touching the counting logic. The first pass still adds a cours name to uniqueWords only if the module matches, the source is in sourceNames, and the name is not already present, which keeps first-seen order. The second pass still counts matches per name into wordCounts. The total is still summed as a long and narrowed to int. Null handling stays where it was: moduleName.equals(module) tolerates a null module, and the second pass still calls equals on coursName. The select-all row, the toast for an empty selection, and the failure path that only dismisses the dialog all stay as they are. So does the note that sourceNames is passed on live and not cleared.

I considered a smaller change that kept g_2 and only renamed the listener methods. It would leave the unclear snapshot chains and the hand-built registration in place, though, and it would not match the sibling screens. A full move to the public API is the cleaner and more consistent choice. Beyond this file, the CoursPhrasesAcSource update (including its renamed static list) and StartTestClickListener are already part of the same effort. Other screens still on the old types probably need the same treatment, and the imports for the old packages can go once nothing uses them.

A test should fix the data flow with a fake snapshot. Take entries of this module with cours A, A and B from selected sources, plus entries from an unselected source or another module. The screen should produce uniqueWords [A, B], wordCounts [2, 1], a total of 3, and the selection passed through unchanged. A cancelled read should only dismiss the dialog and start no activity. An empty selection should show the toast and not query at all.